When a player closes the login dialog without signing in, the listener never hears that the dialog closed, so the launcher never goes on to the game and the player is stuck. The listener should be told once whenever the dialog closes, whether or not a login happened.

Right now `onDismiss` in `ColorlabLoginDialog` calls `listener?.onLoginDismiss()` only when both `!listenerNotified` and `loginSucceeded` hold. A player who backs out, taps outside, or fails to log in therefore closes the dialog without the listener being told. The launcher waits on that call before it starts the game, so skipping login leaves it hanging. I'll drop the `loginSucceeded` condition and keep the `listenerNotified` guard, since `onDismiss` can run more than once and the listener must still fire exactly once.

I could add a second callback for the cancel path. But the launcher continues to the game either way, so one callback on dismissal is simpler. I'll reword the class comment to match. Callers that assumed `onLoginDismiss` means a successful login probably need a look and should check login state themselves. A test should confirm that dismissing without a login notifies once, a successful login notifies once, and a repeated `onDismiss` does not notify again.